In the group member list, a member without an avatar can show another member's photo. The row reuses a recycled view and keeps the stale image. Rows with no avatar should show an empty avatar, so the list never puts the wrong face next to a name.

In MemberFragment's adapter, convert only sets an image on the ImageView when getAvatar() is non-empty, and then it loads through GlideUtils.displayCircleImage. A holder that RecyclerView recycles from a row that had an avatar keeps that bitmap. A Glide request still in flight for the old row could also finish after the rebind and put the previous member's picture back. So the missing branch has to do two things: cancel any pending Glide load for the view with Glide.with(iv).clear(iv), then reset the drawable to null. Setting the drawable alone would lose to a late callback.

I'm matching what the other list adapters get with this fix, which use the same clear-then-null pattern. HeadlineArticleDetailActivity uses placeholder drawables in some rows, but here I'll stay with null like the sibling member-style lists. The click listener stays as it is. To test, scroll a list that mixes members with and without avatars, and check that the rows without one stay blank after recycling.